The shape-view styling code calls builder methods with single-letter names like o, n, q, g, c and f. Nobody can tell what each call does from reading it, so restyling buttons is error-prone. I want these calls to use the readable method names, with the same visual behaviour as today.

In WorldCupActivity, the confirm button is restyled depending on whether checkedCountry is set. With a country, it gets the action gradient. Without one, both gradient ends are set to world_cup_country_btn_default_color. The calls go through getShapeDrawableBuilder() with the opaque names o(start, end) and f(). From how they are used elsewhere, o sets the solid gradient colours and f applies the drawable to the background. In the same way, n sets a solid colour, q sets the stroke colour, and on the text colour builder g sets the colour and c applies it. I map o, n, q, g, c and f to setSolidGradientColors, setSolidColor, setStrokeColor, setTextColor, intoTextColor and intoBackground.

The same pattern shows up in UserActivity, DefaultSkinActivity, AccountCancelActivity, TranslateLanguageUtils, AppSettingsActivity, CountryItem and SpeechInputPanel, so I rename every call site together. A project-wide search should catch any left over. I keep the arguments unchanged, including passing the same colour twice for the default state. I probably still need to confirm that the shape library version in use exposes these names. A compile check plus a visual check of the selected and unselected button states is the main thing to pin down.